Each network call on the login options screen builds a fresh Volley request queue, and the banner timer keeps running after the screen closes, holding the activity alive. Both waste resources and leak the screen. Requests should go through one app-wide queue, and the timer should stop when the screen goes away.

Right now, each time the login options request is sent, LoginOptionsActivity calls Volley.newRequestQueue with the activity as context. That builds a new queue, with its own worker threads and cache, on every call, and none of them is ever stopped. The queue is also tied to the activity context. The screen also runs a banner timer, and that timer's thread keeps a reference to the activity after the user leaves. So every visit can leave a timer thread and an extra queue behind.

For requests, I'll use the single queue that YoyoApplication.getInstance().getRequestQueue() provides. It's probably already built from the application context, but I still need to check how it's set up. I prefer that to keeping one queue per activity, because LoginActivityTab, RegisterFragment and the music and buzz fragments are moving to the same shared queue. Once this is done, the Volley toolbox import is no longer needed. For the timer, I'll cancel it in onDestroy, guarded against null in case it was never started, and only then call super. A test should confirm the timer is cancelled after the activity is destroyed, and that repeated requests reuse the same queue.